The user search on the users screen can misbehave when a fresh user list arrives from the server, or when user data is cleared while a search is still running in the background. The background search iterates the shared user list while the main thread clears and refills it. The search can then crash or return partial or inconsistent results. Searching should always see either the old list or the complete new one, never a half-filled list.

Today populateUserListWithReceivedData clears userList and then addAll's the server data in place, because usersAdapter is bound to that same list object. The static clearUserData also clears it. Meanwhile the search AsyncTask's doInBackground loops over userList on a worker thread, checking lastSearchKey against each user. Nothing coordinates these. A clear or refill landing mid-iteration can throw ConcurrentModificationException, or let the loop see an empty or partly refilled list. Swapping in a new list reference is not an option here, because the adapter holds the old object, as the existing comment says.

I'll use the list object itself as the monitor. The clear plus addAll in populateUserListWithReceivedData goes in one synchronized block, so the search sees both steps as a single atomic change. The clear in clearUserData is synchronized on the same object. The iteration in doInBackground goes inside a synchronized block too. The outer null and isEmpty check there stays unsynchronized. That is acceptable because an empty list just produces no matches. fillUserListViewWithUserData stays outside the lock so UI work does not hold it. The adapter reads the list on the main thread, which is the same thread that mutates it, so that access probably needs no lock. A test should run the search repeatedly while the list is refilled and confirm there is no exception and that results only ever reflect a complete list.